The page-direction toggle listener in the reflowable read-mode settings screen reaches its null checks, its equality check and its observable UI-state type through helpers with unclear names (n_2 and d0_2). That makes the listener hard to read, review and search. The sibling listeners and note callbacks have the same problem. The code should use the standard Kotlin runtime null and equality checks and the coroutines state-flow type by their usual names. Behaviour must not change: unchecks are ignored, code-triggered changes are ignored, and a button maps to the same direction as before.

Right now `onButtonChecked` calls `n_2.f` to null-check the fragment, `n_2.a` to compare the group tag with "ReflowAbleSettingsReadModeFragment.TAG_TRIGGERED_BY_CODE", and `n_2.c` to assert that `binding` is non-null. It keeps the UI state in a local typed as `d0_2`. Reading the call sites, these are probably the Kotlin runtime's parameter null check, equality check and non-null assertion, and `d0_2` is probably a mutable state flow. I still need to confirm each mapping before swapping anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` directly and use `checkNotNullParameter`, `areEqual`, `checkNotNull` and `MutableStateFlow` in their places. The `n_2` and `d0_2` imports then go. I'm not adding a local wrapper class to hide the odd names, because the real library types already say what they mean. The same substitution belongs in `LayoutModeToggleListener`, `VisibilityToggleListener`, `ToggleGroupListener` and the note callbacks. In the callbacks the interface methods also take their RxJava names.

I'm leaving the retry loop alone. It still reads `getValue()` and calls `uiState.i` with a copy, so I need to check that this call still resolves on the field's declared type once the local is retyped. The `B_2` import is unrelated and stays. The ordering of checks has to stay exact. A negative `isChecked` returns early. An equal tag returns early. `fontSmallButton` gives NEXT_BY_LEFT and `fontMediumButton` gives NEXT_BY_RIGHT, and any other id falls through to the existing else branch. A test should pin that mapping down. It should also check that a code-tagged group or an uncheck leaves the state untouched, and that a null binding still fails at the same point.